The target height for the popup resize animation is held as a static field on HeightUpdateListener, a class in the animation package that listens to nothing. I want that shared height kept in one clearer home, with existing HeightUpdateListener callers still setting the same value.

Right now, constructing a HeightUpdateListener writes its argument into the static HeightUpdateListener.currentHeight. n0_2.d then animates from view.getHeight() to that value. FloatingServiceView constructs one, throws the instance away, and reads the static back for backgroundView.setHeightView. The name hides what the class really is, a global slot for the next target height. I move the static to ShowOnlyMeManager in app.mode. Callers construct ShowOnlyMeManager(height), and n0_2.d reads ShowOnlyMeManager.currentHeight.

Threading the height into n0_2.d as a parameter would be cleaner, but it changes the method's signature and every call site, so for now I keep the static and the construct-to-set pattern. The risk is ending up with two separate statics. A caller that still sets the old one would leave the animation aiming at a stale height. To avoid that, HeightUpdateListener no longer holds its own field and writes straight into ShowOnlyMeManager.currentHeight. The stale imports in n0_2 and FloatingServiceView go away. The hidden-popup path still stores the height and skips only the animation. A test should check that after either constructor is called with a height, n0_2.d's animator ends at that height and setHeightView receives the same value.